Several list and layout classes in the app carry leftover noise that makes them hard to read and review. Examples are casts to types a value already has, a variable assigned to itself after an instanceof check, manual boxing of tag indexes, `!x.equals(null)` after a null check, and views looked up and given listeners twice. The noise hides the real logic around tags, indexes and item types. I want this code cleaned up so it reads plainly, with screen behaviour kept as it is now: what each row shows, what each click opens, and which user info loads.

This class casts values to the type they already have, again and again. The channel lookups wrap `getSon().get(n)` in a cast to ChannelBean. The news click handler casts `list.get(position)` to TsouBean. The user-info task casts the result of `gson.fromJson` to UserInfoBean. The adapters do `bean = (ImageListBean) bean` or `bean = (NewsListBean) bean` inside an instanceof block. That assignment does nothing, because `bean` is still declared as TsouBean, and the code then casts again on every call. In one adapter a whole instanceof block exists only to do that self-assignment. The existing comment above it already admits that the cast does not change the static type.

The fix is to remove what does nothing and leave the control flow alone. `getSon()` probably returns a list typed to ChannelBean. The varargs `execute` takes `GET_USER_END` directly. `fromJson` with a Type returns an inferred generic, so it fits `result.t` without a cast. For the instanceof branches I call `getLogo`, `getTitle`, `setType`, `getChid`, `getIid` and `getType` on the TsouBean reference. The other files already call `getChid` on a TsouBean, and the compiler will catch any of the others that are not declared there. I keep the instanceof checks themselves, because they decide which rows get content and which clicks do anything. The comment about recycled views keeping stale content for non-ImageListBean rows still describes the code accurately. I keep the one `(ImageListBean) bean` argument that `skipToProductContentActivity` needs. One alternative is to change the adapters' declared item types or add overloads. That reaches into other classes and is more than this cleanup needs.

In the news click handler I fold `Integer pos = ...; int position = pos;` into a single unboxing assignment. A null tag would throw at the same point as it does now, so the behaviour does not change. In the NewsListBean row I pass the already-read `imgLogo` to `setImageURL` instead of reading the logo a second time.

In view setup, `iv_person` is looked up twice and `setOnClickListener(this)` is called on it twice. I drop the duplicates, and the remaining lookup and listener call stay in place. I also drop the `main_other.setVisibility(View.GONE)` call from that block. That one is not pure noise, and before I finalise it I need to check where `main_other` is assigned and whether its visibility is already controlled elsewhere. If hiding it there does real work, the call has to stay.

The same kind of cleanup applies in the sibling adapters and layouts. There, `Integer.valueOf(count)` tags become plain `count` or `count + 1` through autoboxing. `Price != null && !Price.equals(null)` becomes a plain null check, since `equals(null)` is false for any non-null String. ADLayout2 reuses `tb` instead of calling `mData.get` twice, and GroupAdapter's buy-button tag uses the `bean` local. Tag readers that cast back to Integer keep working, because autoboxing still stores an Integer. `count + 1` was already what `Integer.valueOf(count) + 1` computed.

A test should pin behaviour rather than structure. Tapping a news row opens the news content with the row's iid and type NEWS. Tapping a product cell opens the product content with its chid and type PRODUCT. Rows whose logo is "0.gif" keep their image hidden. The right-hand grid cell's tag resolves to index i + 1. The user-info task still fills the name and photo after login. Beyond that, a clean compile with no cast warnings is the main check.